The settings content lambda looks up its auto-subtitles and signal strings by raw integer resource IDs such as 2131624020. Nobody reading the code can tell which string each number means. The numbers also break without warning whenever resource IDs are regenerated, which can end with wrong or missing text on screen. Every lookup should name its string resource, so the code reads plainly and keeps pointing at the right text after a rebuild.

In the settings content lambda, `AppScreens.getStringRes`, `AppScreens.getStringWithArgs` and `ComposerHelper.groupedString` all take bare integers. These are 2131624020 for the auto-subtitles title, 2131624019 for the summary when `model.isEnabled()` is true, 2131624018 for the summary when it is false, and 2131624654 for the signal title. Integers like these are the values the build gives the generated `R` fields. Hard-coding them ties the code to one resource table, and they say nothing about which text a call shows. The fix is to pass `com.syralix.iptv.R.string.auto_subtitles_title`, `auto_subtitles_summary_on`, `auto_subtitles_summary_off` and `settings_signal` in place of the literals. The same conversion is under way in the downloads, search and license settings files, so I'm following that pattern rather than adding local named constants, which would still be stuck with the stale numbers.

I am only swapping the id arguments. The `$composer.V`/`p` group keys, the `1614408287` key passed to `groupedString`, and the format args from `PlayerUtilsKt.getCaptionText` all stay as they are, so recomposition structure does not shift. I still need to confirm that each named resource exists in the strings table with the expected text. The on-summary also needs a placeholder that accepts the caption argument. A good test renders this settings row with `isEnabled` true and then false. It should check that the title and both summaries resolve to the named strings, and that the caption text appears in the on-summary.